Every place in VotePanel that looks up a service has to cast the result by hand, for example wrapping the IRoomService, IUserService and IVoteService lookups in explicit casts. This makes long conditions such as the owner/admin checks hard to read and easy to get wrong, and the same noise appears in other room classes. The lookups should hand back the requested interface type directly, so call sites read as plain method chains with no casts. Voting, refreshing, publishing and the owner/admin visibility rules must behave exactly as they do now.

VotePanel reaches its collaborators through ServiceLocator.getService, passing a class literal and then casting the result to that same interface: IVoteService for getVoteInfo, publishVote and vote; IRoomService for the isMeRoomOwner and isSelfAdmin checks; IUserService for the master profile id used in the voted marker. Each cast repeats information that the class argument already carries. In the owner/admin conditions the cast is wrapped in extra parentheses twice per line, which buries the actual logic, a negated owner test combined with a negated admin test.

The cause is that call sites treat the locator's return value as something that must be narrowed by hand. Once the lookup is typed from its class argument, probably a signature along the lines of returning T for a Class<T>, the casts become redundant and the compiler infers the interface. The same cleanup runs across other room classes: ServiceLocator2.getService and ServiceLocator.get lookups lose their casts, and calls through getPresenter() and mPresenter in the right-tool view no longer cast to RoomRightToolPresenter. VotePanel should follow the same style, so the casts go and nothing else changes. Whether the locator in this file already returns the generic type needs a check before I rely on it; otherwise these call sites will not compile.

I could go further. The owner-or-admin check appears several times in this class, in the background tap handler, in onInvalidPositionTouch, and in negated form in two places that decide whether the button shows results. The user id plus voteId sum is also computed more than once. Pulling these into a helper, or caching the service in a field as the right-tool view does with giftService, would shorten the code more. I am not doing that here. Caching would change when the lookup happens, from each use to once, and that matters if the service instance can be replaced across room sessions. A purely mechanical removal of casts keeps behaviour identical and makes the change easy to review.

On edge cases, runtime behaviour should not move. With a generic return type the compiler still inserts a checkcast where the value is used as the interface, so a misregistered service fails the same way as before. A null from the locator still fails at the first dereference, just as it did after a cast of null. Operator precedence in the conditions is unaffected: the leading negation still applies to the whole method chain, because a cast-free chain binds tighter than the unary operator, just as the parenthesised cast did.

Certain things must stay exactly as they are. The marker stored under "room_vote_id" is still voteId plus the master profile id, and bindVoteInfo compares against that same sum. The "room_vote_playerId;" key, including its trailing semicolon, is untouched. The refresh every fifth tick, once tickCount reaches 5, is also unchanged.

For testing, the main thing to pin down is that the module compiles without unchecked warnings at these sites. Beyond that, I want checks that a non-owner, non-admin user sees the disabled vote button once the vote has ended, and that an owner or admin can still publish. After voting, reopening the dialog should reselect the stored player. The marker written should equal voteId plus the user id.